Three open-file job tests (zip, docx, pdf) each repeat the same four-step sequence to open a file the way a user does. The steps are: wait for its row in the Files tab, tap it, wait for the open button, tap that. The sequence should live in one place so the tests stay in step and read as scenarios.

Right now OpenFileJobTest, EditOfficeJobTest and OpenPdfJobTest each spell out the same walk through MainActivity. First they assert that OnlineMain.await finds OnlineMain.row for the file name. Then they click that row. Then they assert that OnlineMain.openButton appears, and finally they click it. The failure messages are also copied by hand, with the file name pasted in. If the Files tab or the pre-open page changes, all three tests have to be edited the same way. OnlineMain already holds row, openButton and await, so I'll add a tapOpen(main, name) helper there. It will build the same two messages from the name, which keeps failures as readable as they are now.

I could have left a tiny local helper in each test class, but the copies are identical across classes, so the shared helper is the right place. The helper throws InterruptedException because await does. OpenPdfJobTest no longer uses assertTrue afterwards, so its import goes. OpenFileJobTest still needs a look for the same thing. What happens after the tap, such as the awaitView and getNextStartedActivity checks, stays as it is in each test.